The WeatherWidget, and the other clock, calendar and weather widgets, depend on helpers with unclear names that sit in unrelated packages. The delayed refresh posted after attach uses a runnable from an androidx activity package. The right-edge bounds arithmetic comes from a Google Play Services internal package. Reading the layout code therefore means guessing what these calls do. We want the widgets to use descriptively named, project-owned helpers for the delayed tick and the bounds calculation. On-screen layout, refresh timing and touch behaviour must stay exactly as they are.

In WeatherWidget, scheduleRefresh with variant 0 does one thing when attached is true. It posts new d_2(this, 23) through a Handler with a 350 ms delay. In the drawing code, bounds.right is computed with m_2.x(frame, fraction, bounds.left), using 0.8f in one layout and 0.55f in the other. bounds.bottom already uses LayoutMath.offsetByHeight with the same argument shape. That makes m_2.x read as the width counterpart, but its name says nothing, and it comes from com.google.android.gms.common.internal. d_2 comes from androidx.activity. The widget logic should not borrow from those packages, and the unclear names hide what the code does.

I'll swap to timing.WidgetTicker for the delayed runnable and to drawing.DrawingSteps.offsetByWidth for the width offset. The same call sites keep the same arguments: the integer tag 23, the 350L delay, and the frame, fraction and left edge. I prefer this to inlining the arithmetic at each site. The helpers are shared by CalendarWidget, both DigitalClockWidget classes, the other WeatherWidget and WeatherView, each with its own tag (22, 19, 20, 29, 26). WeatherView also needs subtractWidthPercent for its text path, so a named helper class keeps those call sites consistent and mirrors LayoutMath.offsetByHeight.

In onTouch, both branches call Launcher.Companion.getClass() before reading Launcher.instance. The result is discarded, so I'll drop those calls. The check on getWorkspace().getInEditMode() and the fallthrough to super.onTouch stay the same. Launcher.instance probably has to be reachable directly, which needs a look in Launcher.

The risky parts are semantic equivalence and dispatch. offsetByWidth must compute what m_2.x did. WidgetTicker must dispatch tag 23 to the same refresh action that d_2 ran for this widget. Otherwise variant 0 either never refreshes or runs the wrong widget's code. Tests should check that offsetByWidth and subtractWidthPercent return the same values as before for sample rectangles and fractions. They should also check that a WidgetTicker built for each tag invokes the expected widget's tick, and that onTouch still defers to super.onTouch while the workspace is in edit mode.